Two player bugs. Pinch-to-zoom jumps: the zoom grows much faster than the fingers move. With resume enabled, skipping to the next or previous video starts it at the wrong spot instead of where that video was last left. Each video should resume at its own saved position.

In the scale listener, onScale ends by returning super.onScale(detector). That base method probably returns false, which tells ScaleGestureDetector the event was not consumed. The detector then keeps measuring from the last consumed span, so each new factor covers the whole gesture so far. Our code probably applies that factor on top of the current scale, so it compounds and the zoom runs away. Returning true makes each factor relative to the previous event, which is what incremental zooming needs. I'll add a comment explaining why.

For resume, the prepare path reads a single resumePosition field. That value probably belongs to the video first opened, so next and previous reuse it for a different video. Instead I'll read prefs.getLong(mediaFiles.get(currentIndex).id, 100) for the video being prepared. The existing check stays: a value of 100 means nothing is saved, and resumeButtons must be on. Tests should save different positions for two videos, step next and back, and check that each one seeks to its own position. They should also check that a pinch scales in steps rather than compounding.